Several activities pass bare numbers to Android and WeChat-share calls. Examples are the shared-preferences mode 0, the string "android.intent.action.VIEW", the key code 4 for the back button, and share targets 0 and 1 for WeChat. Anyone reading these calls has to remember what each number means, and picking the wrong share target (chat versus friends feed) is an easy mistake to make without noticing. I want these call sites to say what they mean, with no change in behaviour, so the code is easier to read and review.

In JDLocationActivity the preferences are opened twice with getSharedPreferences(WARE_ID, 0), once in onCreate and once in the share_img click handler. The "weixin:" branch of URL loading builds its Intent from the literal action string "android.intent.action.VIEW". The to_back button calls actionKey(4). The share callback calls shareByWebchat(mshareWeb, 1). Each of these equals a named platform or project constant: 0 is MODE_PRIVATE, the action string is Intent.ACTION_VIEW, and 4 is KeyEvent.KEYCODE_BACK. The share-type argument should use the constants on WechatShareManager. Going by the comment in LunBoBeanViewActivity, 0 is the chat share and 1 is the friends share, so 1 here maps to WECHAT_SHARE_TYPE_FRENDS. I keep that name's spelling as it is, because it is the name declared on WechatShareManager.

I could add local constants in each activity. I won't, because they would duplicate names that already exist, and because the share-type values belong to WechatShareManager, which interprets them. Using the framework and manager constants means every caller speaks one vocabulary. JDIndexActivity has the same "weixin:" Intent and the same friends share, so it gets the same edits. LunBoBeanViewActivity has both share buttons and also a literal SDK level 21 and ColorDrawable(0), so those move to Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. LoginAndShareActivity's test share with 0 becomes the chat constant.

The key edge case is getting the mapping right. If 0 and 1 were swapped when choosing constant names, a button would quietly post to the wrong destination. So I need to check the values WechatShareManager actually declares before using them. Everything else is a compile-time constant that equals the old literal, so the compiled behaviour should be identical. A test should pin down that each share button still passes the same integer to shareByWebchat, and that the back button still sends the back key code.